The folder screen's data binding class does not line up with the data binding runtime it extends. Its overrides and helper calls use short, unclear names (m, p, j, n, g) and the wrong field-change parameter order. It also lacks invalidateAll and setVariable. As a result, this class and its sibling binding classes do not compile against the standard runtime. The class should build against that runtime and behave as a normal generated binding with no variables.

Right now the public constructor builds its bindings array by calling ViewDataBinding.m(root, 10, sViewsWithIds). The private constructor ends with p(). The overrides are called j, n and g, and n takes (localFieldId, fieldId, object). Their bodies are ordinary binding logic. j reports whether mDirtyFlags is non-zero. n always returns false because nothing is observed. g clears the flags. So the behaviour is what I want, but the names and shapes are not what the runtime's ViewDataBinding declares. The runtime most likely expects mapBindings, requestRebind, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it probably also has invalidateAll and setVariable as abstract methods. I still need to check that against the runtime version we build with.

I'll rename rather than add thin adapters. Adapters would keep two names for one method, and the runtime only calls its own names. mapBindings needs the binding component and an included-layouts argument. I'll pass null for the included layouts because this layout includes nothing, and keep the count at 10 to match the root slot plus the nine mapped slots. invalidateAll has to reset mDirtyFlags to 0x2, the same value the constructor sets, and then requestRebind. It must not set all bits. setVariable returns false because the layout declares no variables.

The sibling bindings (the two recovered-list bindings, the video-thumb and delete-success bindings) need the same treatment, each using its own initial flag value, 0x1 or 0x2. A test should check a few things. After construction, hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again. setVariable and onFieldChange both return false.